A regular stock adjustment must not accept an item whose stock at the outlet is locked, as happens during a stock count. A wastage adjustment should still take such items, the same way it already takes recipe items. Separately, reopening the stock adjustment screen after an adjustment has been saved should offer to continue that saved adjustment and bring its lines back, so the user can finish and complete it. Both behaviours need tests so they cannot quietly regress. The stock adjustment item model also carries getters that nothing reads, and they should go.

The existing recipe-item test runs with the quantity editor for wastage turned off. It searches LATTE on a stock adjustment and expects no line, then searches it on a wastage adjustment and expects one line whose on-hand quantity is -1.0. That covers the recipe-item rule but says nothing about locked stock. The save-and-complete flow also goes straight from saving to the final action and Complete, so resuming a saved adjustment is never exercised. I want the locked-stock rule under the same test as the recipe rule, since both are "wastage only" exclusions, and I am renaming it to onlyAWastageAdjustmentTakesRecipeItemsAndLockedStock.

For the fixture I seed a global stock sync row in setup, before syncAll, through the fake server's putSyncRow. The row is for item 103 at outlet OUT1 with locked set to true. The test then goes through the same sync path the app uses instead of stubbing a lookup. The other tests share this setup, so I still need to check that none of them adds SOCKS-3PK to a regular adjustment and now trips over the lock. In the test, SOCKS-3PK is searched on both screens. The stock adjustment must still show zero lines. The wastage adjustment must show two lines, and the second line's on-hand quantity must be -1.0, like the first.

For resuming, after the wait for the server to hold one adjustment, I reopen the screen from home and accept the positive button on the dialog. Then I wait until the continued screen lists both lines, and only then run the existing completion steps on it. That pins down that the prompt appears and that accepting it actually restores the saved lines. Alongside this I drop the unused getters from StockAdjustmentItem, such as getGuid, getParentGuid, getAdjustQuantity and getTransactionDate, and keep their setters. Before removing them I need to check that nothing else in the project reads them.